Tapping a buyer chat notification does nothing: it carries no content intent, so the app never opens. Tapping it should bring up the main activity. It also ignores the configured vibrate and ring preferences. The test for posted notifications should pin down where a tap leads.

Today BuyerNotificationHelper starts with msgPendingClass set to null. The builder only calls setContentIntent(createMsgPendingIntent()) when that field is non-null, so unless a caller sets a target class, the notification has no tap action. The simplest fix is to make MainActivity the default target. The null check can stay, so callers that set their own class still get it. Separately, the builder never calls setDefaults, so notificationConfig.vibrate and notificationConfig.ring have no effect. I'll combine DEFAULT_VIBRATE and DEFAULT_SOUND conditionally from those flags, which gives 0 when both are off.

In BuyerNotificationHelperTest, the helper that collects posted notifications already checks the "chat" channel. For every notification I'll also unwrap contentIntent through Robolectric's shadow, read the saved intent, and assert its component class name is MainActivity. That fails fast if the intent goes missing again. The test needs an import of com.garrerex.MainActivity.